When the system destroys and recreates a setup screen without finishing it, as on a rotation, the screen's background timer keeps running. The Cut-off Times, Sensor Setup, Wizard and RPM Setup screens then pile up live timers. Each recreated screen should end with exactly one live timer, and the new RPM screen must still show live engine speed.

These setup screens each start a named timer thread when they are created. They stop it only on paths that finish the screen, such as back. A recreation, as on a rotation, destroys the old instance without finishing it, so its timer survives next to the new one. The stale timer keeps polling and posting to a dead screen. I want each screen to stop its own timer when it is destroyed, whatever the reason. For WizardView that means overriding onDestroy to cancel WizardTimer and null it. The other screens need the same treatment, and I still have to check where each one cancels today. Tying cleanup to finish() alone is what caused this leak.

Recreation also re-runs onCreate. In WizardView that setup lays out page 7 and used to reset V.KillAll and V.WantData even when the wizard was on page 1, so I only do that when V.Wizard is 7. The test should recreate the top screen, wait until the count of threads with the timer's name is back where it was, then go back. On the RPM screen it should also check that a new module rpm of 4000 shows as "4000 rpm" on the new instance.